The routine in the PTI main view that chooses the parent container for a message or dialog compares its position-anchor argument against bare integers from 0 up to 34. Nothing in those comparisons says which number means which dialog, so a reader has to read the log text in each branch. The same codes are also used in the tLandings view, and the two views can drift apart without anyone noticing. I want every anchor comparison to read by meaning, not by number. Behaviour for each anchor code must not change.

Today the method takes a callingMethod string and an int positionAnchor and starts with the main PTI frame as the parent. It then walks a long if/else-if chain over the literals 0, 1, 2, 3, 5, 6 and so on up to 34. Anchor 0 keeps the main frame. Anchor 1 uses the focused internal frame if there is one. Anchors that name a dialog this view owns use that dialog only when it exists and is visible; otherwise they log at SEVERE and keep the main frame. Anchors for dialogs this view never builds, such as 5, 7, 8, 13, 14 and 15, always log and fall back. There is no branch for 4.

The trouble is the literals. Take "16 == positionAnchor". The only clues that it means the report import preparation dialog are the log message inside the branch and the name of the field it checks. The tLandings view's getParentContainer uses the same numbering for the same dialogs, and nothing ties the two lists together. A renumbering or a slip in one view would give the wrong parent window with no compile error.

My plan is to replace each literal with a named int constant: MAIN_FRAME, FRAME_WITH_FOCUS, CFEC_PERMIT_DIALOG, DUAL_PERMIT_DIALOG, EMERGENCY_NUMBERS_DIALOG, through TLANDINGS_USER_PASSWORD_DIALOG. Both views will then refer to one set of names. The tLandings view gets the same substitution in the same pass. Where the constants live still needs a look. They probably belong on a type both views already share, so neither view defines its own copy.

I am not switching to an enum. The parameter is a plain int, and callers across the project pass these codes. An enum would change the method signature and every call site, and probably any interface that passes the anchor through. Turning the chain into a switch is also possible, but it would restructure about thirty branches for no gain in behaviour. Keeping the if/else chain and swapping only the operands is a mechanical edit, and the result is easy to check against the old numbers.

The main risk is a constant whose value differs from the literal it replaces. That anchor would then reach a different branch and silently change which window is the parent. Some names need care because they do not match the field they guard. REPORT_IMPORT_FILE_PROGRESS_DIALOG guards reportImportPreparationDialogView, and its log text says "report import file prep progress dialog". TENDER_CONFIG_CONFIG_DIALOG is oddly named, but I keep it as the name for 28. The gap at 4 stays, so 4 still falls through to the unknown-anchor case at the end. The comments that talk in numbers, such as "Anchor 0 is the main frame" and the list of anchors 5, 7, 8 and the rest, stay accurate only if the values stay the same. I leave them as they are. The constants should be static final ints so the comparisons stay cheap compile-time checks.

A test should assert that each named constant equals the number it replaces, from MAIN_FRAME as 0 through TLANDINGS_USER_PASSWORD_DIALOG as 34. It should then call the parent-selection method with a sample of anchors: 0, 1 with and without a focused frame, an owned dialog that is hidden or not built, a non-PTI dialog code, and 4. It should check that the returned container and the SEVERE log messages are the same as before. A similar check on the tLandings view would confirm that both views read the same numbering.